Image loading across the app goes through a loader named `ImageLoader2`, whose main method is `load2`. Both names are clumsy and suggest an older loader still exists beside it. Callers should use `ImageLoader` and `load` instead. Every screen and message view holder that shows avatars or pictures, such as the business card, should keep displaying the same images.

The business-card view holder fetches `ImageLoader2.getInstance()` and calls `load2` in three cases. With no `DoctorExtraBean` it loads `R.drawable.rc_default_portrait`. With a bean but an empty avatar it loads the same default. Otherwise it loads the avatar string. The code works, but the names are awkward, and the same pattern repeats in other view holders and activities. I plan a straight rename: the `ImageLoader2` class becomes `ImageLoader` and `load2` becomes `load`. Keeping the old names as deprecated aliases would leave two names for one thing, so I am not doing that.

The change has to land everywhere at once. The loader class itself and every caller need updating: the questionnaire, share, system-notify and patient holders, the contact info, schedule, intro and simple patient list activities, and the grid and group adapters. Other methods such as `loadWithDefaults`, `loadWithPlaceholderAndError` and `loadCircleWithFallback` keep their names. I still need to check that no existing class named `ImageLoader` clashes with this one. A full build is the main check. I should also look at the business card under all three branches to confirm the default portrait and the remote avatar both still render.